BookingReminderResponseModel and several other booking/check-in data classes (LoginPassengerModel, ReminderModel, HubPassenger, TravelDocGroupList) now belong in the shared booking service's olci data-model package. The app still imports them from their old app-local packages. Those references need to point at the shared definitions so everything compiles against one source of each class.

This file imports BookingReminderResponseModel from the app's own viewBooking data-model package. It sits among the other viewBooking models it uses: BookingModel, PassengersModel, SegmentModel and TransportModel. The class is moving into the shared package under the booking service's olci data models, so this import has to follow it. The other viewBooking models have not moved, and their imports stay as they are. The move is a package relocation only. Class names stay the same, so I change just the import and keep every usage in the body as it is. I am not adding a type alias or a forwarding class in the old package. That would leave two definitions of the same model.

The same retargeting is needed in every file that references the moved classes. That covers the base and api interfaces, the viewBooking and olci code, and the seat-preference adapters, fragments and view models that use HubPassenger. Any Gson-serialized fields still need a look, to confirm the shared class keeps the same field names so parsing of reminder responses is unchanged. The main check is that the build compiles with no leftover references to the old packages. A reminder-response parsing test would also confirm behaviour is preserved.